Refreshing or toggling a page in the library day pager is unreliable. The adapter's record of which fragment belongs to which position can lose entries unexpectedly, or keep pointing at fragments whose pages are already gone. A refresh should always reach the live fragment for a position, and a page's fragment should be released once the pager destroys it.

LibraryViewPagerAdapter stores the fragment created for each position in a WeakHashMap<Int, Fragment>, and refreshItem uses that map to find a page. A WeakHashMap holds its keys weakly, not its values. Here the keys are boxed Ints made at put time. For small positions the JVM's Integer cache probably keeps the key alive, so the entry never goes away and the map holds the fragment strongly even after its page is destroyed. For larger positions nothing else may hold the boxed key, so the entry can disappear at any GC while the page is still showing. Either way the weak map does not follow the pager's real lifecycle.

I will use a plain HashMap and clear the entry myself in destroyItem, after calling super. I remove only when the stored fragment is the same object (===) as the one being destroyed, in case getItem has already put a newer fragment at that position. A test should check that after destroyItem the position no longer resolves to the destroyed fragment, that a different fragment stored at that position is kept, and that a live page is still found and refreshed.